The email field shows a character counter when a maximum length is set, but typing past that limit is still allowed. Edits also need to reach the field's text watcher reliably, once per change, even when the view is bound again for another field.

Right now the bind code sets the hint and turns the counter on only when `field.getMaxLength() > 0`. It then sets the text and the focus listener. Nothing stops input at that length, so the counter can show a value over the limit. I'll give the `EditText` an `InputFilter.LengthFilter` when the max length is positive. Otherwise I'll set an empty filter array, so a view bound again doesn't keep a limit from an earlier field. A stored value longer than the limit will probably be cut by the filter when `setText` runs; that is worth checking.

For the watcher, I'll remove `this` before `setText` and add it back afterwards. Filling in the stored value then does not fire `afterTextChanged` as if the user typed it. Binding the same view several times also leaves exactly one registration. `PasswordField` gets the same remove-then-add on both of its inputs, so repeated binds don't stack watchers there either.

Tests should check four things. Input stops at the max length. A bind with no max length removes any earlier limit. Binding does not call the watcher. One keystroke after two binds triggers one callback.